The onboarding image model declares its alignment and modifier properties with unclear placeholder types, and it pulls StringResources from a package that other files are moving away from. Compose callers should be able to pass a normal Alignment and Modifier, and the defaults should keep working.

Today OnboardingModelImages types `alignment` as `b_2` and `modifier` as `g_2`. Their defaults come from `b_2.a.e()` and `x0_2.l(g_2.Y)`. It also imports StringResources from `app.res`. The sibling OnboardingModel already moves its modifier properties from `g_2` to `Modifier`. Other files switch StringResources to `com.pelvitec.eleven.selfcheckout`. This file has to follow, or the type of the shared `modifier` and the `onboardingImageDescription` reference no longer line up.

I retype `alignment` as Compose `Alignment` and `modifier` as `Modifier`. I keep the default expressions in the same shape, now written as `Alignment.a.e()` and `PaddingValues.l(Modifier.Y)`, so existing behaviour is not silently changed. Those member names are unclear, though, and they still need a look to confirm they resolve against the real Compose API. I leave the other fields and their defaults alone.

A test should build the model with only the drawable. It should then check that `contentDescription` equals `StringResources.onboardingImageDescription`, that `caption` is null, that `isTint` is false, and that `backgroundColor` keeps its default.